DensityImpl, the swappable density holder in the compose package, implements a project-internal density interface with unclear short names rather than Compose's public androidx.compose.ui.unit.Density. Its other types are also unclear: the layout direction, the attach listener, and a font-scale accessor called q0(). Because of this, the object cannot be passed where Compose expects a Density, and readers cannot tell what it provides. It should be a real Compose Density, expose getFontScale() and LayoutDirection, and take a plain Kotlin function as its listener. Its conversion results must not change.

Today DensityImpl implements J0.e_2 and overrides a set of short-named methods: F, G, H0, L, O0, a1, c0, e1, h0, k0 and y0. Each one forwards to a static helper in m_2 or J0.d_2 and passes this, so every result follows whatever Z.b_2 state is installed. Until setState is called, that state is DefaultDensity. The font scale comes from q0(), getLayoutDirection returns v_2, and attach takes an S6.l_2. None of these names says what the member does, and the class cannot be handed to Compose APIs that want a Density.

I want DensityImpl to implement androidx.compose.ui.unit.Density directly. Its abstract members are the density and the font scale, so q0() becomes an @Override of getFontScale(), read from state.getDensity(). The unit conversions are a different matter. In Density they are Kotlin extension defaults on value classes such as Dp and TextUnit, and Java cannot override them under usable names. So I keep the short-named methods as plain public methods, drop their @Override, and keep delegating to the same helpers. The J0.d_2 helpers become a small Kotlin file with @JvmName entries. Each one runs Density's own conversion inside with(density), so the numbers match Compose exactly.

Those defaults call back into getDensity() and getFontScale() on this, so swapping the state still changes every result. That includes the DefaultDensity fallback, which reports density 1, font scale 1 and Ltr. The F and L methods still go through m_2, and I still need to check that those helpers accept a Density parameter. getLayoutDirection now returns LayoutDirection, and attach takes a Function1.

Several other files have to move at the same time. DefaultDensity changes to the Compose types and now extends Z.b_2 instead of implementing it. DrawNode and the dialog listener and renderer switch to Function1, MutableState and Composer. Any caller of q0() has to switch to getFontScale(). A test should check three things. First, a fresh DensityImpl reports density and font scale of 1 with LayoutDirection.Ltr. Second, after setState the values follow the new state. Third, the conversion methods, such as b for rounding a Dp to pixels or i for turning a float into sp, give the same results as Compose's own Density conversions.